The "go to current track" item in the options menu never goes anywhere. Every time, it shows the "no current track" toast, even when a station from the playlist is playing. On a small or landscape screen the playing station is often scrolled out of view, so users have no quick way to find it. When playlist playback is active, the menu item should bring the currently playing station into view in the list. The toast should only appear when nothing from the playlist is playing.

Right now the goto_current_track case in Radio74881's options-item handler does one thing: it shows Toast.makeText with R.string.no_current_track and marks the item handled. It ignores playback state, so the feature is in practice a stub. The activity already knows whether it is playing from the playlist (isPlayingPlaylist), whether the audio service is running (audioService.isActive()), and which entry is current (playlist.getCurrentIndex()). It also holds a layoutManager for the RecyclerView.

I'll keep the toast as the fallback and add a branch ahead of it. When playing from the playlist, the service is active, and layoutManager is non-null, I call layoutManager.scrollToPosition with the current index. I use scrollToPosition rather than smooth scrolling because it is immediate and easy to check in a test after idling the main looper. The null check on layoutManager guards the case where the menu is used before the list is set up. The service-active check stops the list from jumping to a stale index when playback has ended. Any other state still gets the toast, and handled stays true either way.

The existing test checked sharing, stopping and the toast with no track. I'll rework it to launch with the "AutoPlayTrack" extra set to 3, under a short-screen qualifier (w411dp-h360dp) so that position 3 is not laid out. The test scrolls to 0 and idles the looper, then asserts findViewHolderForAdapterPosition(3) is null. It invokes the menu item, idles again, and asserts the holder now exists and no toast was shown. The share expectation also has to change, since the share text should now name the playing station ("The Morning Show" with stations[3]).